The web-service listener classes use vague or misleading local and parameter names. Both JSON callbacks name their parameter `obj`, even the one that receives an array. A per-item bundle is called `types`, and a bank bundle is called `insuranceBundle`. This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In this entry web service, both `onJSONRequestFinished` overloads take a parameter named `obj`, even though one of them receives a `JSONArray`. Inside the array handler, `obj.length()` and `obj.getJSONObject(...)`-style calls read as if they act on an object. The per-item `Bundle` is called `types`, but each one holds a single entry with `ID` and `DESCRIPTION`. The full set of them is what ends up under the `TYPES` key. I'm renaming the parameters to `jsonObject` and `jsonArray` so the name matches the type, and `types` to `typeBundle` so it reads as one element of `arrayBundle`.

This is a pure rename, so the control flow stays as it is. The parse loop, the early `onJSONRequestFailed(null)` and return on `JSONException`, and the failure path in the object overload are all unchanged. I'm keeping `typeBundle` declared outside the loop, as `types` was, rather than moving it inside, so the edit stays strictly mechanical. The same naming pattern applies across the sibling services: the threshold result, charges entry and result, and the bank listener, where `insuranceBundle` and `nbCategory` misdescribe bank data. Renaming them all together keeps the conventions consistent. No test should change behaviour. Any existing parsing tests should still pass, checking that each bundle in `TYPES` carries the id and description from the matching array element.